Tapping a continue-watching item on the home screen ignores the "use external player" setting. The home screen's click handler reads a value that is really the focused-section name, always "HOME" at start. The click should follow the user's use_external_player choice.

Right now `HomeViewModel` exposes `activeSection` as a `MutableStateFlow("HOME")`, documented as the focused home section. The continue-watching click on the home screen reads `activeSection` by that name to decide whether to launch the external player. So it gets a section string instead of the user's setting, and the choice never takes effect. The view model already holds `userSettings`, which probably carries use_external_player.

I will drop the string flow and make `activeSection` refer to `userSettings`, keeping the `@JvmField` name the home screen reads, and document why it has that name. The other route, renaming the field and updating every reader, touches more code for no behavioural gain. Before removing the string flow, I still need to check that nothing else reads or writes `activeSection` as a section name, because such code would break. Other files are being adjusted in the same change too; for example, `KeyBackHandler` now takes a `SpecialCategory` where it took a `PayloadHolder`. A test should toggle use_external_player on and off and check that a continue-watching click opens the external player or the internal one to match. It should also cover the starting value before settings have loaded.